The DI factories and components in app.di3 are typed against opaque, unclear names such as a_2, b_2, o3.p_2 and o3.j_2. That makes it hard to tell what each factory provides. They should read as ordinary Dagger code with real Cicerone types, so the wiring is understandable and type-checked against the actual libraries.

Right now ContextHolderValueFactory implements a bare a_2. Its provideValue and get return o3.p_2, and it wraps instance.getValue() in b_2.d, which is presumably a null check for provider results. From the component code, a_2 is used like javax.inject Provider, and b_2.c/b_2.d look like Preconditions' component and provides checks. o3.p_2 lines up with the router passed into the injectors. So I'll make the factory implement Factory<Router>, return Router, and call Preconditions.checkNotNullFromProvides. The factory still stores only the module and reads the holder on every get(), and I'll keep that.

This only works if the sibling factories change the same way. LazyHolderValueFactory also moves to Router. ContextHolderSourceFactory moves to NavigatorHolder, since o3.j_2 maps to it. The components' provider fields become Provider<...> and their b_2.c calls become checkNotNullFromComponent, so the types agree. The remaining users of a_2 and b_2 still need a look. A compile, plus a test that get() returns the holder's current Router and throws when the holder returns null, would pin this down.